The widget layout serialisation in FractionalIndex (createNode, toDimensionType, toVerticalAlignment, toHorizontalAlignment) is written against types and members whose names say nothing: bare integers stand in for alignments, and every node field is set through unnamed static setters after an opaque builder call. It is very hard to check or maintain, and easy to break silently when the underlying widget library changes. I want these functions expressed in the widget library's own layout, modifier, alignment and proto types, with clear field names. The produced layout tree must stay exactly the same as it is now.

Today createNode takes a J1.h_2, creates a builder with O1.i.w(), and picks an O1.j_2 layout type from a chain of type checks on classes like R1.h_2, R1.j_2 and N1.a. Each field is written by calling builder.c() and then a static method such as O1.i.l or O1.i.r on builder.e. Width, height, action and background are found by folding the element's modifier with tokens from L1.r0_2. The alignment helpers take an Int and compare it to 0, 1 and 2. What any of these mean is unclear from the names. The mapping itself looks sound, so the goal is to make it readable without changing its output.

The readable equivalents are Glance's emittable classes (EmittableBox, EmittableRow, EmittableColumn, EmittableText, EmittableLazyColumn and the others), its modifier classes, Alignment, ContentScale, Dimension, and LayoutProto with its normal generated builder. Several of these are internal to the library, so the file needs a file-level suppression of invisible-reference and invisible-member errors to compile. The other option is to keep the opaque calls and just add comments. I reject that because the comments would not be checked by the compiler, while typed code makes wrong field assignments show up as type errors.

The type mapping keeps its order and its RADIO handling. A row or column becomes RADIO_ROW or RADIO_COLUMN when any of its modifiers is a SelectableGroupModifier. For width, height, action, background and semantics I fold the modifier and keep a matching element with `item as? X ?: found`, which ends up holding the last match. I need to confirm that the old token-based fold chose the same entry when a modifier appears twice. Dimension.Wrap stays the fallback when width or height is missing. On API 31 and above, toDimensionType delegates to WidgetLayoutImpl31.toProto, which appears to match the current O0.a.a call. Below that, only Dp, Wrap, Fill and Expand are accepted.

For alignments I switch on Alignment.Top, CenterVertically and Bottom, and on Start, CenterHorizontally and End. I match them in the same order as the old 0, 1, 2 cases. The error text now prints the alignment value itself instead of going through the R1 formatting helpers. Content scale maps Fit, Crop and FillBounds the way the old 1, 0, 2 cases did. The two no-argument image setters probably correspond to setHasImageDescription(true) and setHasImageColorFilter(false); I want to check that against the proto before relying on it. The existing semantics check on images, which throws ClassCastException when a semantics modifier is present, is kept exactly as it is. It deserves its own look later and should not change as part of this work.

The background flag becomes setIdentity(BACKGROUND_NODE). Children are still converted recursively for every EmittableWithChildren except EmittableLazyColumn, now with addAllChildren, and the node is finished with build(). The unknown-type message casts to Any to read javaClass. The L1 imports can go because nothing else in the file should still use them, though I should check the rest of the file for stray references.

Tests should pin the output so the typed version can be compared to the current behaviour. They should cover:
- every element type mapped to its LayoutType, including the radio variants when a selectable group is present;
- width and height defaulting to WRAP when missing;
- each Dp, Wrap, Fill or Expand mapped correctly below API 31;
- each alignment constant on Box, Row, Column and LazyColumn;
- each content scale;
- the action and background flags;
- nested children serialised in order, while lazy column children are not serialised.